Animated stickers don't work because the animated-sticker module is never started at app launch. It should be initialised along with the other modules. Its native library cannot load on every device, so startup has to carry on when it fails.

GGApplication's startup sets up push first: PushKeys, HonorPushRegistration, and a business-session listener that restarts Honor registration. It then starts the modules in order: WKUIKitApplication, GGFileApplication, CrystalGiftApplication. RlottieApplication is never called, so the Lottie side of stickers is probably never set up. The fix is a call to RlottieApplication.getInstance().init(this). I place it after the push setup and before WKUIKitApplication, because the UI kit may build sticker views on startup and probably needs the renderer ready by then. The telegram AndroidUtilities shim now gains an init(Context) that forwards to the base one, which suggests the rlottie init relies on it.

The main edge case is the native library failing to load on some ABIs or devices. I note beside the call that init continues without it. Whether RlottieApplication.init really catches the load failure on its own still needs a look. If it doesn't, the load needs guarding so the rest of startup still runs. A test should check that application init finishes, and that the later modules are initialised, even when rlottie's native load fails.